The theme value from the numeric settings dialog is bounded through a helper called `VersionComparator`, which elsewhere means comparing dotted version strings. That makes the settings code misleading. The theme should still be kept within 1 to 10, using a bounding call whose name says what it does.

Today `NumericSettingsClickListener` parses `raw1` with `Integer.parseInt` inside a try block. It bounds the result with `VersionComparator.clamp(…, 1, 10)` from the `util` package, stores it in `Settings2.instance.theme`, saves, and passes the settings to `JniHelper.instance.nativeSetSettingsBittorrentConnection`. A `versions.VersionComparator` is being introduced for real version comparison and state text, and other classes are moving their clamp and range calls to Kotlin's `RangesKt`. Keeping a range helper under the same class name invites confusion. Writing my own bounds check here would just duplicate that.

I'll swap the import for `kotlin.ranges.RangesKt` and call `coerceIn(value, 1, 10)`. Those bounds are inclusive, so 0 becomes 1, 15 becomes 10, and 5 stays 5. Non-numeric input still throws inside the existing try block. A test should pin exactly those three cases and check that the stored value is what reaches the native call. Whether anything else still imports `util.VersionComparator` needs a look.